When logout fails in the settings screen, nothing happens. The user stays logged in with no explanation and can't tell whether the tap registered. The error message from the failed logout request should be shown to the user so they know logout didn't go through.

The logout handler first calls accountRepo.registerDevice with the push register id and the current user's uid, then composes the result through RxHelper.handleNoDataResult(). Local logout and data clearing happen only in _onNext. The _onError override is empty, so a network or server failure is silently dropped and the user stays logged in with no feedback. The comment above the call even describes this as "nothing happens", and that comment needs updating too.

The fix is to show the message passed to _onError in a toast, using ToastUtil.showToast with SettingActivity.this as the context. I'm not retrying or logging out locally anyway, because the local logout is deliberately gated on the server call succeeding. The message may be empty for some errors, which probably still produces an empty toast. A test should force registerDevice to fail and check that the toast appears and the user stays logged in.